On the merchant pay screen, the order info is refreshed after every WeChat pay broadcast, even when the payment failed or the user cancelled. The screen should reload the order only after a payment the client reports as successful, so a failed payment doesn't show stale or confusing state.

The closeWeChatPayTips receiver in MerChantPayActivity calls getOrderInfo(mReturnOrderNo) on any broadcast it gets. It never looks at the action or at any result the sender attaches. The WeChat pay callback probably broadcasts "WEICHAT_PAY_WIN_ACTION" with an "sFlag" extra describing the outcome. I still need to confirm that sender and its values. So today a cancel or error also triggers the refresh.

The fix is to check that the action is "WEICHAT_PAY_WIN_ACTION", read "sFlag" from the extras, and call getOrderInfo only when it equals "SUCCESS". I put the "SUCCESS" literal first so a missing flag is handled without error. The receiver still assumes intent.getExtras() is non-null. The registration filter and the sender need a look to make sure every success path sets the flag. A test should check that only a SUCCESS broadcast triggers the order refresh, and that failure and cancel broadcasts leave it alone. I'll also fix the comment to say "on success".